The fragment subcomponents set each fragment's Android injector through a call whose name, `b_2.c`, is unclear and says nothing about its purpose. We want these inject methods to call the standard, named members-injector entry point for `DaggerFragment`, so that a reader can follow the injection code and maintain it.

Today `inject` in `DepartmentDetailsFragmentSubcomponentImpl2` casts the argument to `DepartmentDetailsFragment`. It then passes the fragment and `moduleBuilder.buildInjectorMap()` to `dagger.android.support.b_2.c`. Last, it sets the view-model factory from `component.viewModelFactoryProvider`. The first call seems to set the fragment's Android injector from the parent's injector map. The comment says so, but the name `b_2.c` shows nothing of that. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and add the import. The argument, the map builder and the order stay the same: the injector goes first, then the factory. Only the name at the call site changes.

The same call appears in the sibling subcomponents: ExportInfo, RedirectBranchOption, UserCardProfile, PromoCode, ExportSenderSendingOptions, AvailableGoods, ExportFirstStep, NonauthorInfo and ExportSearch. Each one gets the same rename. Before I drop the old helper, I need to check that `injectAndroidInjector` takes the injector map in the form these calls pass it. I should also search for any other place that still uses `b_2.c`. A test should inject each fragment and check that its Android injector and view-model factory are both set.